The roaming recharge payment step on the payment initiator screen no longer builds against the code it depends on. The closure that starts the payment passes argument names that `viewModel.initPayment`, `RechargeInitiateResponse` and `RechargeRoute.RechargeInitiateRoute` no longer accept. Its msisdn state is also typed as non-null while the calling screen holds a nullable one. I want this closure brought back in line with those APIs so the recharge flow compiles again. Users must still be able to start a payment and reach the recharge screen with the same amounts, URLs and title as before.

Today the closure calls `initPayment` with named arguments `rechargeAmount`, `payableUnit`, `promoCode` and `paymentProvider`. It builds `RechargeInitiateResponse` with an `acs_url` field and navigates with `paymentInitiatorResponse`, `successUrl`, `failedUrl` and `paymentType`. Its `msisdn` is a `State<String>`, but the parent closure now holds a `State<String?>` and has to pass it through. Those names and that type no longer line up with the declarations the closure calls, so this file is probably one of several breaking the build. Nearby screens are being aligned the same way.

The fix is to rename arguments, not to change behaviour. The call to `initPayment` becomes `amount`, `currencyUnit`, `email` and `flowType`, still passing the converted amount, the payable unit, an empty string and 2. The field `acs_url` becomes `cancelUrl`, which still takes `response.redirectUrl`, so the existing comment about both fields sharing the redirect target needs its wording updated. The route takes `rechargeInitiateResponse`, `successRoute`, `failedRoute` and `title`, fed from the same local values. I keep the values exactly as they are and only move them to the new names. I widen `msisdn` to `State<String?>` rather than forcing a non-null value at the call site. Any use of it inside the closure still needs a look for null handling.

A test should check several things. A null response from `initPayment` returns null and triggers no navigation. A non-null response navigates once, with `redirectUrl` in both `cancelUrl` and `redirectUrl`. `failedUrl` and `invoiceId` are carried over unchanged.